The share button and the watchlist filter row in ScreenContentLambda call helpers with opaque names (Je2.f, zA.b, dO.g, dO.X, q62.h, Nx.b, zl0.a and the single-letter layout classes). Nobody can tell from the call site what a given line draws. Some of those helpers are also going away elsewhere in the project, so this file would stop building. I want these call sites to read as plain Compose calls: icon button, spacer, string resource, padding and width, cached icon, black colour. The app bar and the filter row should still look and behave as they do now.

Two branches of the lambda are affected. In the first, the remembered onAction callback goes to Je2.f together with zA.b as the button content. The share-icon holder has moved to MediaInfoAppBar.shareIcon, and the Je2 wrapper is being dropped. So I call material3's IconButtonKt.IconButton directly with the same arguments: callback, null modifier, false, two nulls, the content, composer, 196608 and 30. The button's contract stays the same. What changes is who resolves it.

In the watchlist branch the Rounded.FilterAlt vector is built once and cached in a static slot. I keep that lazy-build-then-store shape and only point it at a readable holder, FilterIcon.cached. The fill colour becomes PackedColor.black, and the path data stays as it is. The icon's padding modifier becomes LayoutModifiers.padding(modifier, 2), and the icon draw goes through IconViews.show in place of zl0.a. The gaps between children become real SpacerKt.Spacer calls with width modifiers in place of q62.h. The three watch-state labels become StringResources_androidKt.stringResource(id, composer, 0). All replace-group keys and the empty group in the no-label branch stay exactly as they are. Every path must still open and close one group, or the composer's slot table drifts.

IconViews.show has changed alongside this. It now honours the modifier it receives, falling back to Modifier when null. It also uses the given tint unless bit 8 of the last argument is set. This call passes 0 there, so the tint from Wx.q(composer5, 0) and the 2-unit padding will now actually apply. Before, both were ignored. That is the intended meaning of the arguments, but it is a small visual change worth checking on screen.

The trailing gap after f62.a used a different helper, c.e, from the two earlier gaps, which used c.g. What c.e did is unclear to me. Inside a row a horizontal gap of 16 is probably what was meant, so I use a width modifier there as well. I should still confirm the row's spacing looks right after this, since this is the one spot where I'm guessing.

I am not touching XX0.a, f62.a, cd, CallbackLambda or Ma2 here. Renaming them belongs with their own files. It also matters that the watch-state mapping stays as it is: index 1 gives watched, 2 gives pending, 3 gives started, and anything else, including the -1 that a null state maps to, gives no label. The imports for SpacerKt, IconButtonKt and StringResources_androidKt need adding. Beyond that, I need to check that LayoutModifiers exposes padding and width, and that FilterIcon and PackedColor exist with those fields.

A test should pin down several things. Tapping the share button invokes onAction once. The filter row renders the filter icon with its "Filter Icon" description, padding and tint. It lays out gaps of 4, 8 and 16 between the icon, the media-type control, the watch-state chip and the end. Each watch state shows the right label, and a null state shows none. A second composition reuses the cached icon rather than building a new one.